The sticker manager's field and getter named for "sticker count" actually hold and return the total number of pages across all packs, not the number of stickers. The getter's own doc comment has to warn readers about this, and the pager adapter in the blur picker calls it to get its page count. That is easy to misread as a sticker total and invites bugs. Please rename the field and the public getter so the names say they return the total page count. Behaviour must not change, and callers must keep working.

Today StickerManager keeps a private int, stickerCount, that is really a running page total. layoutPacks resets it to zero, then walks the packs list. For each pack it rounds the pack's sticker count up to whole pages of 8, stores the pack's page count and first page, and adds the pages to the total. createPack does the same for each new pack, so a created pack starts where the total currently stands, and the total grows even if the pack is never added to the list. getStickerCount ignores its three arguments and returns the field. Its doc comment has to say "pages across packs, not stickers", which shows the name is wrong.

The naming is the problem; the arithmetic is fine. A reader who sees getStickerCount in BlurPickerLayout's getCount could easily assume the pager has one item per sticker. Someone might then "fix" the rounding or pass a real sticker count, which would break page numbering. I'll rename the field to totalPageCount and the getter to getTotalPageCount. Then the name says what the value is, and the doc comment no longer needs the "not stickers" caveat.

I could add a new getter and keep getStickerCount as a deprecated alias. That would keep a misleading name alive, though. Unless other callers turn up, a straight rename is cleaner. I'll search the project for other uses of getStickerCount before I drop it. The call in BlurPickerLayout's adapter has to move to the new name with the same arguments: "m_number012", 'i' and 1038. The signature stays as it is, including the parameters it ignores, so that call site only changes its method name. Whether those arguments should go is a separate question that I'm not taking up here.

The comments that mention the field need updating too. That includes the class Javadoc, the note in the pack-removal path about packs taking their start from createPack's running total, and createPack's side-effect note. Otherwise they would point at a name that no longer exists. The rounding comment keeps its examples: 17 stickers give 3 pages, 16 give 2, 0 give 0. The logic is unchanged, so the side effect stays: a pack created but never added still moves the total forward until layoutPacks recomputes it.

Since this should change no behaviour, a test should pin down the values, not the names. After a layout, getTotalPageCount should equal the sum of the rounded-up pages over all packs, and each pack's first page should equal the sum of the pages before it. Creating a pack should advance the total by its page count. An empty packs list should give zero, and the adapter's getCount should return the same number.